The transfer objects use three different names for the state check done before copying, and the merge method is named as though it merged full objects when it applies a change. Both should have one consistent, accurate name across every transfer object.

Each transfer object's copy(TransferObject) starts with a state check. MarketDepthResponseTO and the other market-depth and configuration objects call ensureValidated(). QuoteTO, OrderTO and OrderHistoryTO call checkValidated(). ChartTO and OptimizedChartTO call beforeCopy(). These probably all do the same job, so the spread of names is an accident that makes readers guess whether the checks differ. The overridden mergeFrom(BaseTransferObject) is also misleading. In MarketDepthResponseTO it keeps the current result unless the other side's result counts as changed. In QuoteTO and MarketDepthSideDataTO it sums numeric fields, so applying the same change twice double-counts it. That is applying a diff, not merging.

I'll give both a single name each, checkState and applyDiff, in every subclass, and not add aliases that would keep the old names alive. The base class declarations and every caller of mergeFrom and the three old check names still need updating and a careful search. A test should confirm that copy still rejects an unchecked object. It should also confirm that applyDiff produces the same values mergeFrom did, including the summing behaviour.